The click listeners behind the Home screen's camera, gallery and added-words tiles have names that don't say what they do. The camera tile uses a "storage permission" listener. The gallery tile uses another listener with a near-identical "storage permission" name. The added-words tile uses a name about the offline dictionary, which is easy to confuse with the real offline dictionary listeners. Anyone reading Home or the permission result handling has to open each class to find out which tile it serves. Each listener should be named for the Home action it opens. Behaviour stays exactly the same.

Home wires imgCameraTransator to StoragePermissionListener, imgGalleryTransator to HomeStoragePermissionClickListener, and imgAddedWord to HomeOpenOfflineDictionaryListener. Both of the first two describe the permission request they make, not what the user asked for, so nothing tells camera and gallery apart. PermissionsListener makes this worse. Case 1 casts to StoragePermissionListener and then launches ACTION_IMAGE_CAPTURE. Case 2 casts to HomeStoragePermissionClickListener and then launches the gallery PICK intent with request code 101. The third name collides with OfflineDictionaryOpenListener and OpenOfflineDictListener, even though it opens MyAddedOfflineDictionaryActivity.

I'm renaming rather than merging the camera and gallery listeners into one class with a mode flag. PermissionsListener already picks the branch by code and casts to a concrete type, so renaming keeps that dispatch as it is. The new names follow the existing HomeOpen…Listener pattern: HomeOpenCameraListener, HomeOpenGalleryListener and HomeOpenAddedWordsListener. Each class keeps its public field (home or activity) and its constructor taking Home, so the casts in PermissionsListener only swap the type name. The imports in Home change to match. The class comments on the permission-requesting ones still describe the permission step, which stays accurate. Any other references to the old names, such as other callers or keep rules, probably still need a search.

This is a pure rename. The request codes 100 and 101 and the intents are untouched. A test should check that tapping each tile still does what it did: the camera tile goes to capture with code 100, the gallery tile to pick with code 101, and the added-words tile opens MyAddedOfflineDictionaryActivity. It should also check that PermissionsListener's casts don't throw ClassCastException for cases 1 and 2.